When a web page calls back into the app through the JavaScript bridge, the result handlers run on the page's script thread, not the UI thread. Their listeners update views, so these callbacks can fail or misbehave. Page callbacks should reach the handlers on the main thread.

Today jsReturnJson parses the string and calls jsBridge.jsbCallResultHandler directly, and wsReturnJson does its JSON work and dispatch inline. Methods marked @JavascriptInterface are invoked on the WebView's own background thread. The listeners behind these handlers touch views, and Android only allows view changes from the main thread. I'll have both entry points hand off through mActivity.runOnUiThread. In jsReturnJson I'll keep the parsing where it is, so a malformed string still throws JSONException to the caller, and post only the handler call. For wsReturnJson I'll move the existing body into a private method and post a call to it. Its parsing already sits inside a try, so the public method no longer needs the throws clause. Wrapping the listeners one by one would spread the thread handling around, so one hop at the bridge is cleaner.

A test should call these bridge methods from a separate thread, the way the new WebPagesTest does for showToast. It should then let the main looper settle and assert that the handler's effect appears. I probably also need to check that other bridge methods that touch the UI get the same treatment.